The e-commerce home view model has fallen out of step with the code around it. It calls the side-effect store builder with an outdated argument name, uses old names for fields of its view state, and assumes the session's country code is always present. It needs to match the current store API, view-state fields and session manager again, so the module builds and the screen keeps its behaviour.

Right now `EcommerceHomeViewModel` passes `::reduce` to `createSideEffectStore` as `sideEffectReducer`. On `RecipeLoadFailed` it writes the failed URL into `loadFailedUrl`, and on `SessionRefreshed` it sets `isSessionRefreshed`. `getCurrentCountryCode()` is declared as a non-null `String`. The user-profile view model already passes `reducer` to the same builder, so I use that name here. The `EcommerceHome.ViewState` fields I need to write are probably `originalUrl` and `sessionRefreshed` now. I should confirm that in the state class, and that `originalUrl` still holds a `OneShotEvent`.

For the country code, my understanding is that `sessionManager.getCountryCode()` can now return null. I could hide that with `!!` or a default such as an empty string, but either one would crash or send a fake code further along. The honest fix is to make the return type `String?` and let each caller decide. That means every caller of `getCurrentCountryCode()` and every view reading the renamed state fields still needs a look.

Tests should pin down three things. `RecipeLoadFailed` should clear `isLoading`, and its URL event should be consumed only once. `SessionRefreshed` should clear `isRefreshing` and set `sessionRefreshed`. A null country code should come through as null and not as a made-up value.